HTTPS requests made through HttpClient2 currently accept any server certificate and any hostname. They should instead rely on the platform's normal certificate and hostname verification, so responses come only from servers that present valid credentials for the requested host.

Today, when the connection is an HttpsURLConnection, I build a TLS SSLContext initialised with a TrustAllCertificates trust manager and set an AcceptAllHostnameVerifier. Together these skip every certificate and hostname check. I want the platform defaults instead. Passing null trust managers to context.init makes the context use the system's default trust store. Setting HttpsURLConnection.getDefaultHostnameVerifier() restores the standard hostname matching. I could drop the custom socket factory entirely, but keeping the explicit "TLS" context is a minimal change, and I also update the class comment to match. A custom or pinned trust store would only be worth it if the backend uses private certificates, which I probably don't need.

The edge case is any endpoint with a self-signed or mismatched certificate. Those requests now throw during the handshake, so I need to check how that exception maps to a ResultCode and gets logged through ErrorLogger. The TrustManager import and the two permissive classes may now be unused and need a look. Tests should pin down three things: a valid CA-signed host succeeds, and both a self-signed certificate and a hostname mismatch fail.